In the text layout code, a `PageConfig` is held in fields and parameters named `context`. This happens in `TextLayouter`, in the `LayoutSpan` base class and in its subclass `LayoutLine`. On Android, "context" usually means an `android.content.Context`, so readers get misled about what the object is and what they can do with it. The name should say that it is page configuration: paint, margins, line spacing and the click callback. Behaviour must not change.

Right now `TextLayouter` keeps a private `PageConfig context`. It uses it to read the margin rect in the constructor, to seed its `TextPaint` in `measureChar`, and to build `ReaderPage` and `LayoutLine` instances. `LayoutSpan` has a protected `PageConfig context` field that subclasses read directly. `LayoutLine` uses it for the indent width, line height with `getLineSpacing()`, character measurement against `getMarginRect()`, the baseline from `getPaint().descent()`, and `getCallback()` on touch. Nothing in this code takes an Android `Context`, so the name is just misleading.

I'll rename it to `config` everywhere it appears, and I won't wrap access in a getter. The field is protected and subclasses read it directly. A getter would change more code than a naming fix needs, and it would add a second way to reach the same object. Because `LayoutSpan.context` is protected, any subclass that reads it breaks once the field is renamed. `LayoutLine` is one such subclass, and it gets updated at the same time. Other subclasses or same-package code that touch the field probably exist, and I need to search the project for them so the build still compiles.

Inside `TextLayouter`, the constructor parameter and the field change together, so `this.config = config` stays unambiguous. `newSegment` keeps using `this.config`. This is a pure rename, so no new test is needed. Existing layout tests, or a manual pagination check, should give the same page breaks, indents and touch callbacks as before. A clean compile is the main thing to confirm.